A web page loaded in the app can call the JS bridge's file upload (cp_fileUpload) with any local file path, and the app sends that file to the given service URL. That includes files in the app's private storage that the user never chose. Uploads should only go ahead for files the user actually picked on that page through the image or video pickers (cp_get_image / cp_get_video). Any other path should be refused with the existing 130010 failure response and no network request. This keeps what leaves the device tied to an explicit user choice.

Today cp_fileUpload parses the JSON into an uploadOption. The only time it answers with requestcode 130010 is when that option is null. Any parseable request with a localfile goes on to the upload, whatever the path. Nothing links the upload to the earlier picker calls, even though those calls are the only legitimate way a page learns a local path. The image/video result handling already receives the chosen paths as imagePaths before it builds the address or base64 arrays for the page. That is the natural point to remember them.

I'll keep a per-bridge record of picked paths and fill it from imagePaths in that shared result handling, so both cp_get_image and cp_get_video contribute. cp_fileUpload then takes the same 130010 branch when the localfile is not in that record. This keeps one failure path rather than adding a new code. I'd rather allow known picks than block particular folders such as getFilesDir(). Picked files can come from the cache or elsewhere, and a block list would always miss something. Results may arrive on a different thread from the bridge call, so I'll use a synchronized set. The match is an exact string compare. A page must pass back the path it was given, and a differently spelled path to the same file is refused. That is acceptable, but the picker's path format probably needs a look to confirm it matches what pages send.

The test should show that a file written into the app's files dir and never picked is refused with 130010, and that the server receives no upload POST. It should then run cp_get_video with permissions granted and deliver an onActivityResult for request 111 carrying a cache file. Uploading that same path should return requestcode 0, with exactly one POST reaching the upload endpoint.